The names in the midlet's main class and the storage classes it wires up say nothing about what the things do. The tile downloader is called a sync worker. The tile store is called a position store. The cache registry is called a route data source. The JSR-75 file storage is called a record-store cache. The URL fields, the tile-cache accessor and the socket-protocol accessors are named after things that don't exist. Anyone reading or testing this code gets misled. I want names that describe the actual roles, with no change in behaviour.

Right now the `NaviMap` constructor chooses a storage backend. If `isJSR75()` is true it builds a `RecordStoreCache` and calls `openEnumerator()` on it. Otherwise it builds a `NonJsr75Storage` and wraps it in an `RmsCache`. It keeps these as a `PositionStore` and a `RouteDataSource`, then builds a `TileCache` from the pair and holds it in a field called `tilePersister`. It also creates a `SyncWorker` called `loader`. Its queue is filled in `loadTiles`, its `useSocket` flag is saved at settings index 8, and it is started and stopped alongside the map. None of these names fit. The worker fetches tiles over HTTP or a socket. The "position store" holds tile bytes. The "route data source" is the registry that orders cache entries by age for eviction.

The misleading names are the cause of the problem, so the fix is a pure rename across the project. `SyncWorker` becomes `TileDownloader`. `PositionStore` becomes `TileStore` and `RouteDataSource` becomes `CacheRegistry`. `RecordStoreCache` becomes `Jsr75Storage`, which pairs it with the existing `NonJsr75Storage`. `RmsCache` becomes `RmsRegistry`, and `openEnumerator` becomes `openRegistry`. In the midlet, `BatchURL` and `SocketURL` become `httpTileUrl` and `socketTileUrl`, matching the property keys they read. `tilePersister` becomes `tileCache` with `getTileCache()`. The loader accessors become `setSocketProtocol` and `isSocketProtocol`. I could wrap the old types in adapters or leave deprecated aliases. Nothing outside the project consumes these, so aliases would only keep the confusion alive.

Behaviour must not move. The property keys "http-tile-url" and "socket-tile-url" stay exactly as they are, because the descriptor supplies them. Settings index 8 still holds the socket flag, so saved settings keep loading. The `NonJsr75Storage` branch still calls `setMaxSize` with `getStorageLimit()`. Shutdown still closes the tile cache, saves the search cache, stops the downloader and saves the locale. `loadTiles` has some odd local aliasing through `copy` and `_this`. It is unclear why it is written that way, but I keep its shape and only change the type and variable names.

The rename reaches well past this class. In the downloader itself, the `map` field becomes `midlet`, `GlyphSpec` becomes `TileRequest`, and the key's `layer` field becomes `mode`, which is what the comment about modes 0, 1 and 2 describes. The listener interface it implements probably needs a clearer name too. On the store and registry side, `getTimestamp()` actually returns a size, so it becomes `getSize()`. `open()` clears, so it becomes `clear()`. `load()` saves, so it becomes `save()`. `getItemsAt` returns the oldest entries, so it becomes `getOldest`. `TileKey2` becomes `RegistryEntry`. The URL fields are public, so I still need to look for every reader of `BatchURL` and `SocketURL` elsewhere.

One edge case is easy to miss. The settings test reads the downloader out of the midlet by reflection, using the field name as a string. Renaming `loader` to `downloader` will break that lookup at runtime, not at compile time, so the string has to be updated too. The same goes for the reflective read of the downloader's `socket` field; that name stays, so the lookup still works.

The tests should pin down that nothing but names changed. The cache-rules tests should still evict the least recently used tile first on both backends. The registry should still keep its queue order of 2, 3, 1 and its cache size across a reopen. A size limit of 201 should still return two entries. The settings test should still show the socket toggle round-tripping through `isSocketProtocol()`, with tiles actually arriving over the socket.